Calling the mapping call with isForceMapping while no user is logged in fails on the token checks instead of returning the usual not-logged-in error (DOMAIN, code 2) through the callback. Separately, the provider manager picks up launching info from the global launching singleton rather than from the auth object that set it up. The callers and tests then get inconsistent results.

Right now the method that logs isForceMapping reads `ensureAuthToken().getUserId()` and `getAccessToken()` and runs `Preconditions.checkNotEmpty` on both before it ever asks `isLoggedIn()`. When nobody is logged in, those reads probably throw, or the precondition checks do, so the `isLoggedIn()` guard that would return `GamebaseError.newError(DOMAIN, 2)` through `wrapped` never runs. I'll move the logged-in guard ahead of the token reads, so a logged-out caller gets the error through the callback. The logged-in path stays the same, and so does the later `isOnAuthProcess()` check.

The other problem is in `ProviderManager.initialize`. It calls `onLaunchingInfoUpdate` with whatever `LaunchingManager.getInstance()` holds. That ties it to a global object, which may not match the launching info this auth instance was built with, and it gets in the way of wiring the account clients to a test gateway. I'll drop that call and the `LaunchingManager` import from `ProviderManager`. Instead, `GamebaseAuth` will call `providerManager.onLaunchingInfoUpdate(launchingInfo)` right after `initialize`. Tests should check two things: a logged-out call returns error code 2 without throwing, and the providers see the launching info that was passed in.